The issue-record presenter still takes the old params.RecordParams. The lottery API's record endpoints and the other presenters now use a shared record request type from the app.scan package. Align this presenter so callers can build one request object for every record query.

IssueRecordPresenter.loadIssueRecords accepts a RecordParams from the params package. It passes that object straight into LotteryApi.getLiveIssueRecordList, and the results are routed through RequestCallback type 1 to IssueRecordActivity. BettingRecordPresenter and both DataPresenter classes are moving their record calls to app.scan.LotteryRecordRequest. That probably means the old params types are on their way out, and this presenter would be left holding a stale type that may no longer match what the API method expects.

I keep the fix to a swap of the import and the parameter type. The Retrofit guard, the scheduling and the callback routing stay as they are. I'm not adding an overload or a converter from the old type, because that would keep the old class alive for nothing. IssueRecordActivity and any other caller of loadIssueRecords still need a look so they build a LotteryRecordRequest instead. The LotteryApi signature for getLiveIssueRecordList also needs checking against this type. A compile of the callers is the real test. Beyond that, the method should still do nothing when there is no Retrofit client or no attached view.